LatestSeenService does not reliably store the IP address it fetches. The request runs asynchronously, and the service's work, including its wake lock, can end before the response arrives. The IP address should be fetched and saved before the service finishes handling the intent.

Right now onHandleIntent calls getIPAddress with a retrofit Callback, and success calls loginManager.setIPAddress. Because the call is asynchronous, onHandleIntent returns right away. Once it returns, the wake lock is released, so the device may sleep before the callback fires and the IP is never saved. An IntentService already runs on a worker thread, so blocking there is fine. I'll change the Request interface so getIPAddress returns String directly, with no Callback. Then I'll call it synchronously and catch RetrofitError, keeping the same silent handling the old failure method had. Other callers of getIPAddress, if any, will need checking against the new signature. I'll also add a short comment explaining why the call is synchronous.

In the test, the value is now set by the time onHandleIntent returns. So the waitFor polling can become a plain assertEquals on "127.0.0.1", which pins down that the value is stored synchronously. The test should also skip any other started services, such as one analytics may start, until it finds LatestSeenService.